On the appliance edit/detail screen, each time I tap one of the three photo slots that has no picture yet, a new target file is made for the photo. If the dialog is opened again before the result comes back, the new photo goes to one file but the slot may look at another. The picture can then be lost. Each slot should keep one capture file, however many times it is tapped.

In the click handler, when a slot has no image URL to enlarge, the code always sets file1, file2 or file3 to generationFile() and passes it to showSelectDialog with CODE_TAKE_PHOTO_HEAD1/2/3. So each tap replaces the slot's file field with a new one. If the user opens the dialog, cancels, and taps again, or if a later tap happens while a capture is still pending, the field no longer points to the file the camera wrote. The result handler probably reads that field, so it can load a different or empty file, and each tap may also leave an unused file behind. My fix is to create the file only when the field is still null and then reuse it for that slot. This changes only the three click branches and leaves the dialog and request codes as they are.

One thing still needs a look: whether anything clears these fields once an image has been set. If not, later captures for that slot will overwrite the same file, which I think is fine. It may cause stale caching if the display code keys on the file path. A test should tap one empty slot twice and check that the same file object reaches showSelectDialog both times. It should also check that the three slots keep separate files.